Several Robolectric test classes each keep their own private copy of the same helpers: reading a row's text from a ListView, opening the "session" preferences, and finding the shared text in the main looper's queue. They should have one shared home, so the copies cannot drift apart and every test reads the list and preferences the same way.

In ColumnsTest, text(ListView, int, int) builds the row with list.getAdapter().getView(position, null, list), finds the view by id, and returns its text as a String. ArticleTest and ForumTest carry the same method. SettingsTest has a version that goes through its own row helper, and it also defines an instance session() that passes the raw mode 0. ArticleTest and ForumTest also each keep the same session() and the reflection-based sharedText(). Host is already a shared utility class in the test package, so I move public static text, session and sharedText into it. I prefer that to adding a base test class, since these classes already use the Robolectric runner and extending one parent would constrain them.

Each test class then drops its private copy and static-imports only the helpers it uses. ColumnsTest needs only text, and its count helper stays where it is. Imports that only the old copies used have to go, such as Context, Message, Map and ReflectionHelpers where nothing else needs them. SettingsTest keeps row() for tap(). The helpers' behaviour stays the same: Context.MODE_PRIVATE is 0, so SettingsTest sees the same preferences as before. The existing assertions act as the check that nothing shifted.